TaxFormsFragment no longer builds against the project's shared UI and utility helpers. It calls the base-activity accessor, the view visibility helpers and the HSA account sorting helper in forms that don't match how those helpers are declared and how the other fragments use them. Other delivery screens have the same kind of mismatch against the grid, analytics and observer helpers. I want these screens to compile again and to call the helpers the same way the rest of the app does. Nothing the user sees should change: empty states, spinners, error messages, layout switching and account ordering stay as they are.

TaxFormsFragment reaches the hosting activity through `requireBaseActivity` as if it were a property. It registers the back-press callback that way and calls `showSpinner`, `hideSpinner` and `showError` on it. It also passes bound references such as `requireBaseActivity::showSpinner` to the observers. For visibility it calls free functions like `setGone(it)` and `setVisible(detailsLayout)`, inside `let` blocks or `apply` blocks, including ones with the binding as the receiver. It sorts the HSA account list with `it.sortHSAAccounts()`, treating the helper as an extension.

None of those forms fit the helpers as they probably exist now. The sibling fragments call `requireBaseActivity()` as a function imported from the util package. The fix here is to follow that: call `requireBaseActivity()` everywhere and form the bound references as `requireBaseActivity()::showSpinner`. I'm inferring that the visibility helpers are View extensions and that `sortHSAAccounts` takes the list as an argument. I still need to check both declarations before I finish.

I could instead add adapters to the util layer so the old call shapes keep compiling: a property alias for the activity accessor, free-function wrappers for visibility, and an extension overload for sorting. I'd rather not. That leaves two ways to do the same thing, and the other fragments already use the current shapes. Updating the call sites keeps one API and makes this fragment read like its siblings.

Some spots need care. A bound reference like `requireBaseActivity()::hideSpinner` looks up the activity once, when the observer is registered, not on every call. That is probably the same as the property form, which also resolved its receiver when the reference was built. Since the observers are tied to `viewLifecycleOwner`, holding the activity for the view's lifetime is acceptable. Inside `binding?.apply`, the binding is the implicit receiver, so the calls become `detailsLayout.setGone()` and `taxFormDeliveryPreferenceLayout.setVisible()` with the view as the explicit receiver. In the `documentList?.apply` block, `this.setVisible()` makes clear the list itself is being shown. The `let` blocks become `it.setGone()` and `it.setVisible()`. The conditions stay the same: the list-empty check, the `isResumed && SmartHsaApplication.isLoading()` spinner guard, and the `reassociationAcct` check for `historicalTaxForms`.

The related delivery screens need the same kind of fix. StatementDeliveryFragment and both TaxFormDeliveryFragment variants should build grid items as `GridSelectableView.SelectableValue`, read the payload from `additionalInfo`, and log through `analyticsService.sendUserEvent` with `AnalyticsEvents` and `ScreenEvent`. They should also:
- pass `onLoadingEnd` instead of `onFinished`;
- call `observe` instead of `observeEvent` for the validation event;
- assign `taxFormGrid.elements` directly;
- set `taxFormsModel.selectedItem` as a property in one of the tax-form delivery variants;
- use `navigateTo` instead of `navigate`.

Other call sites may have the same mismatches, so I should search the project rather than assume these are the only ones.

A build is the first check. After that, tests should confirm behavior is unchanged:
- A non-empty tax form list hides `emptyText` and shows `documentList` with the adapter's data.
- An empty list does the reverse and sets the empty-forms message.
- Switching to the delivery preference layout and back toggles `detailsLayout` and `taxFormDeliveryPreferenceLayout` correctly.
- `historicalTaxForms` is shown exactly when `reassociationAcct` is non-empty.
- The spinner still shows and hides through the base activity.
- Accounts still come out in the same sorted order.